This view binding class marks its nullability with two annotations, `l0` and `n0`, imported from `androidx.annotation`. The names are unclear, and readers cannot tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The binding should use the standard androidx `@NonNull` and `@Nullable` annotations, with the same meaning it has today. Nothing about inflating or binding should change. The sibling bindings and fragments that use the same pair need the same treatment.

Today `LayoutNewTargetKeepPlanBinding` imports `androidx.annotation.l0` and `androidx.annotation.n0`. It puts `l0` on `rootView`, `chartView`, `llPlan` and `tvStartDate`, on the private constructor's parameters, on `getRoot`, and on the return values and inflater/view parameters of `inflate` and `bind`. `n0` appears in only one place: the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` to exactly that parameter. So `n0` plays the role of `@Nullable` and `l0` the role of `@NonNull`, and I can swap them one for one. The names themselves give no hint of this, which is the problem.

I could keep the short names and write a comment explaining them. That would not help tooling, because lint and Kotlin's nullability inference look for the well-known `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Switching to those names is the only option that gives both readers and tools the right signal. I am not touching `b_2`, the `R.layout.layout_new_target_keep_plan` inflate call, or the missing-view lookup in `bind`. This is an annotation and import change only.

One edge case needs care. The three-argument `inflate` calls `parent.addView(root)` when `attachToParent` is true. With a null `parent`, that throws a NullPointerException. Marking `parent` as `@Nullable` is still correct, because the one-argument path really does pass null. The mapping must stay exactly as it is: every `l0` becomes `@NonNull` and every `n0` becomes `@Nullable`, so nothing silently changes meaning. The same swap is needed in `LayoutNewTargetPlanBinding`, `FragmentNewTargetPreviewBinding`, `EmsSearchResultDialog`, `CalenerFragmentNew` and the other files that import either of these annotations. After that I need to search the project for any remaining `androidx.annotation.l0` or `n0` references.

A test should check that behaviour is unchanged. `inflate(inflater)` should return a binding whose `getRoot()` is a `LinearLayout` with no parent. `bind` on the real layout should give non-null `chartView`, `llPlan` and `tvStartDate`. Beyond that, the module should compile cleanly, and lint should now flag any caller that passes null where `@NonNull` is declared.